The generated view-binding class for the coach management screen does its lookups and click wiring through a small helper pair of its own instead of the ButterKnife runtime it already depends on for Unbinder. Sibling binding classes refer to these helpers under two different package names, so the set is inconsistent and fragile to build. I want this binding, like its siblings, to rely only on ButterKnife's own lookup and debounced-click helpers. It should find the same views and send the same clicks to the activity's onClick. That keeps the binding code uniform and tied to one maintained library.

Today the constructor of CoachManagementActivity_ViewBinding resolves every view through ViewFinder: findRequiredView, castView and findRequiredViewAsType. It attaches click handlers to btn_left and img_btn_right as anonymous ClickCallback subclasses that override doClick and forward to target.onClick. Both clickable views are stored in btnLeftView and imgBtnRightView so unbind can later detach them. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath anyway.

The problem is that the helpers come from a package of their own, and it is not even the same package everywhere. This file imports binding.ClickCallback and binding.ViewFinder, while CollectionUserActivity_ViewBinding imports them from bind. Keeping two near-identical helper packages alive, or keeping the names in step across every binding class, is probably what breaks or confuses the build. ButterKnife already ships helpers with the same job: butterknife.internal.Utils has findRequiredView, castView and findRequiredViewAsType with matching argument shapes, and DebouncingOnClickListener is an abstract click listener whose hook is doClick(View). So the cleanest fix is to point the imports and call sites at those, rather than keeping a local copy or adding a shim package to satisfy both import paths.

Because the signatures line up, the bodies barely move. Every lookup keeps its id and its "field '...'" description, so a missing or wrongly typed view still fails with the same wording, assuming Utils formats it the way ViewFinder did. That assumption is worth a quick look. The anonymous listeners keep their doClick override unchanged. One behavioural point needs checking: DebouncingOnClickListener drops a second click that arrives before the re-enable it posts to the main thread after the first has run. If ClickCallback did not debounce, rapid double taps on btn_left or img_btn_right now collapse into one onClick. For back and title-bar buttons that seems desirable, but I should confirm that nothing relies on repeated taps.

The mixed resource references stay as they are. btn_left uses com.selsarel.R while the other ids use the fully qualified com.pj.project.R. This change is only about the helper library. The sibling bindings for MoreGoodsActivity, HistoricalDetailsActivity and CollectionUserActivity, and probably others, need the same import and call-site switch. Afterwards I should search for leftover references to ClickCallback or ViewFinder, then decide whether the old helper packages can go.

A test should inflate the activity's layout and bind it. It should assert that tvTitle, rvCoach, srlRefreshLayout, viewCoachLine, btnLeft and imgBtnRight are non-null and of the expected types, and that a click on each clickable view reaches onClick with that view. It should also check that unbind clears the listeners without error. A layout missing one of the ids should throw, with a message naming the field.